The web client's GET result loses every line break in the response body, so multi-line content such as JSON or HTML comes back as one run-together string. Setting a port also misbehaves: a URL with no path silently ignores it, and a URL that already names a port gets a second one. The body should keep its text exactly, and the port should apply only where it belongs.

Today the URL is matched with "(http://[^/]+)(/.*$)". With "http://host" and no path, find fails and group throws. The empty catch swallows it, so the port is dropped without notice. With "http://host:8080/x", the host group takes "host:8080" and a second ":port" is appended. I will keep the host group free of ':', '?' and '#', allow an empty path, and only rewrite when find succeeds. A URL that already carries a port, or a query right after the host, is then left as written rather than mangled.

The body is read with readLine and joined with plain concatenation. That discards every newline and the '\r' characters, and it is quadratic in size. Reading character by character into a StringBuilder keeps the text as sent. I will put the reader close and disconnect in a finally so they run even when reading throws. The header, retcode and retmsg properties stay as they are. Tests should cover these cases:
- A path-less URL gets the port.
- A URL with an explicit port is untouched.
- A multi-line body round-trips exactly.